The layout form code is hard to read and does not line up with the rest of the field views. Logging goes through calls whose meaning is unclear. Some views are started through a different entry point than the one the views now expose. Field flags are read under old property names. I want this code to read plainly and agree with the current field and view API, while forms keep building, logging and validating exactly as before.

In LayoutBuilder the email, header, label and separator creators each build their view, call setup(callback, field, inflater, options) and add it to the group. The password view now overrides bind with the callback as its first parameter, so the shared entry point is probably bind; these creators should call that with the same arguments. When no view comes back for a field, the builder logs through Timber.a.b, a call whose meaning is unclear. The date view moves its similar Timber.a.b message to Timber.w, and an unknown field type is a recoverable problem because the field is simply skipped, so a warning fits. isValid skips fields through it.key.isReadOnly, but the field views now read readOnly, required and confirm, so the builder should read readOnly too.

I am only renaming here; nothing about what the builder does should change. I won't keep setup around as an alias next to bind. Two names for one entry point would just drift apart again. The other creators in this class, the ones I am not touching, still need a look to confirm they already use bind and the new property names.

The rule in isValid stays as it is: a read-only field counts as valid whatever its view says, and every other field has to pass its own isValid. A test should check that a form with one invalid read-only field and otherwise valid fields is still valid, that an invalid editable field makes the form invalid, and that an unknown field type logs a warning and adds no view.